Our Robolectric UI tests fire clicks in several inconsistent ways. Some call performClick on a child, some call performItemClick with a null view, and some inflate a fresh row through the adapter. None of these is what a user actually tapping the screen does, so a test can pass while the real tap path is broken. Every test should tap rows and views one consistent, realistic way.

Right now the notes test opens a note with rows.getChildAt(row).performClick(). It picks a dialog item by building a detached view with getAdapter().getView(position, null, items) and handing that to performItemClick. For the plate and city lists, the GridView and ListView get performItemClick(null, 0, 0). The other suites repeat the same habits. The trouble is that a null view, or a row inflated fresh off the adapter, is not the row the list really shows. Any listener that reads the clicked view, checks a checkbox, or relies on layout is exercised against something unreal, or not exercised at all. Patching each call site separately would keep the variety going.

I'll put shared helpers in a small Tap class. Tap.view taps a single view. Tap.row taps an AdapterView item by position and works for ListView and GridView alike. Tap.shown returns the row as it is displayed, so FindTest and the others can read and assert on it. Header offsets matter: FindTest passes getHeaderViewsCount() as the position, so Tap.row must treat that as a raw list position. The helpers probably need to lay the list out so the child views exist. Every existing assertion should keep passing, which will show the helper sends the same listener calls with the real row views.